The menu tests repeat the same steps over and over. The promo-link test builds an options menu, picks the promo item and reads the started intent in two nearly identical loops. Only the first loop checks that the item selection is handled, so the second is weaker for no reason. The sounds/vibrate options test spells out each toggle round by hand, and it never checks the stored preferences before the first click. I want these tests shorter and consistent, with every round checking the same things, so that future changes to the menus or options screen are easier to cover.

Right now the promo test registers a resolver for the https address, then loops over two screens: the launched title activity and a FootballMenu. For each one it creates a RoboMenu, calls onCreateOptionsMenu, selects the R.id.promo item and compares the next started activity's data to the expected Uri. It then registers the market address and runs the same loop again. The second loop drops the assertTrue around onOptionsItemSelected. That looks like a copy slip, not a choice, so one of the two cases goes unchecked.

The fix I want is a small private static helper. It takes an Activity, does the menu creation and promo selection, asserts that the selection is handled, and returns the started intent's Uri. Both loops then become a single assertEquals against https or market. Returning the Uri is better than passing the expected value into the helper. The comparison stays visible at the call site, and a failure message still shows the expected and actual address. The helper also makes the handled-item check apply to both rounds, which tightens the second one.

The options test currently checks the two button backgrounds, clicks both, and checks the prefs and drawables. It then clicks both again and repeats the checks in reverse. The states simply alternate: sounds off with vibrate on, then sounds on with vibrate off, then back. I plan to express that as a loop over a boolean array of false, true, false. Each pass checks the state and then clicks both buttons. Sounds always mirrors the loop value and vibrate is its inverse. The drawable choice follows from that: soundson or soundsoff for sounds, and vibrateoff or vibrateon for vibrate.

This makes the first pass stricter than before, because it now checks the stored preferences before any click. I read both with a default of false, so the first pass needs PREFERENCES_VIBRATE to actually be true before the first click, not just the default. The old code never asserted that. I still need to look at how the preference is set up or how Options initialises it, to confirm the test holds. If it doesn't, the default argument for vibrate has to match the app's real default. The loop also clicks once more after the last check, so save runs with sounds on and vibrate off, not the original state. The save step only asserts that the activity is finishing, so that should not matter. It is still worth knowing when reading the test.

With the loop in place, assertNotNull no longer has any use in this file. It probably had none before either, so I drop its import. The other assertion imports are still used: assertFalse in other tests and assertArrayEquals elsewhere. I'll confirm that when compiling. No production code changes here.

What the tests should pin down afterwards: selecting the promo item on either screen is always reported as handled, and it opens the https address when only a browser resolves it. Once the market intent resolves, it opens the market address. For options, every toggle round must agree across the stored preference and the background drawable, and vibrate must always be the inverse of sounds given the starting state. Saving must still finish the activity.